Screen on/off detection in the base activity relies on a screen listener that lives with the doudou app's UI code. It should come from the shared common base-UI package, so every screen can reuse one implementation. The base activity must keep its current behaviour: show a splash ad after the screen has been off long enough.

Today BaseUiActivity creates an mScreenListener in onCreate and hands it an anonymous ScreenListener.ScreenStateListener through begin(). That anonymous listener keeps mStart, the time the screen last went off, so a splash appears only when the off period is longer than mADInterval. In onDestroy the activity calls unregisterListener(). The class now lives in the common base-UI package and names its entry points register() and unregister(). So this file needs an import of com.renmelio.common.fastread.doudou.base.baseui.ScreenListener and those two calls renamed. The nested ScreenStateListener interface and the callback bodies stay as they are.

I am keeping the same construct-then-register flow in onCreate and the single teardown in onDestroy, not adding a wrapper or reworking the lifecycle, so this file changes as little as possible. Other users of the old listener probably need the same rename, and the old class should probably be removed so two versions do not drift apart. A test should check that register() is called once on create and unregister() once on destroy, and that the splash still depends on mADInterval.